The log list adapter's network error callbacks declare their request parameter with an unclear type named `v` from the OkHttp package. The callbacks should be typed with OkHttp's real `Request` class, so the adapter builds and its network-error alerts still show.

This adapter makes three asynchronous calls through OkHttpClientManager. Each has an onError override that shows a DialogUtils alert when the network fails. All three take a parameter of type `v`, imported from com.squareup.okhttp. It is unclear what that name means. It is probably not a type that library exports, so the import will not resolve, and the overrides cannot match ResultCallback.onError. I still need to check that ResultCallback declares onError with com.squareup.okhttp.Request. If so, switching the import and the three parameter types to Request makes the @Override annotations valid again.

The alert texts and the rest of each callback body stay as they are. The third callback sits one level deeper than the other two, so it is easy to miss. The same `v` signature appears in many other adapters, fragments and services that use OkHttpClientManager, so I should fix all of them together or the build still fails. A check should confirm that the project compiles. It should also confirm that forcing a request failure here shows the expected "手机网络不稳" alert.